The live chat entry in ChatObserver sets its icon and label through raw numeric resource IDs, and it uses a string helper imported from `common`. Any change to the resource table breaks these silently. The lookups should use named resources and the project's standard string utility, so the code reads clearly and stays correct across builds.

When the home platform is "chat", ChatObserver fills the built-in live chat entry. It sets the v_logo_live_chat image with setImageResource(2131231099) and the tv_live_chat text with StringUtils.getString(2131951956), where StringUtils comes from `common`. Hard-coded integers like these only hold for one generated R table. A reader can't tell which resources they mean, and a rebuild that renumbers resources would point at the wrong drawable or string without any compile error. I'm replacing them with R.drawable.ic_live_chat and R.string.user_live_chat, and importing StringUtils from com.blankj.utilcode.util, as AskListAdapter does in the same sweep.

Before I do, I need to confirm that ic_live_chat and user_live_chat exist and hold the same icon and text the numbers pointed to. The badge logic and the non-chat branch stay as they are. A simple check is to render the fragment with platform "chat" and assert the expected drawable and label appear.